The SwitchObserver dispatch code has fallen out of step with the view models it drives. The user-info collection screen and the word-detail tab still use view-model members that have since been renamed or reshaped. Bring these call sites in line so role subhints and word lookups keep working.

SwitchObserver chooses a branch by `kind` and casts `target` to a concrete screen. For UserInfoCollectActivity it reads `viewModel.roleListLiveData.value` and `viewModel.gradeLiveData.value`, treating a null grade as 0. It then picks the subhint title: 0 gives the child title, 1 to 3 the self grade title, anything else the goal title. For WordDetailV5TabFragment it calls `viewModel.setKeyword` with a non-null string. These view models have probably changed. The role list is now a plain `roleOptions` property, not LiveData. The selected grade now sits in `selectedIndex`. The keyword setter is now `loadWordDetail`.

I will rename the call sites and leave everything around them alone. That keeps the `?: 0` fallback, the subhint mapping and the null guard on the keyword. I won't add shims in the view models, because those would keep two names alive for the same thing. I still need to check whether `roleOptions` can be null, since `roles?.size` assumes it can, and whether `selectedIndex` holds the same 0-based grade values as before. A test should check that a null index still gives the child title and that a non-null word triggers a load.